The form fragments name their radio groups, radio buttons and listener-setup methods in ways that say nothing about what they hold: pre, pre_y, pre_n, type, challenged, rg, rg1, and addListenerOnButton2/3/4. A reader has to trace layout IDs and switch statements to learn that pre is the "form attested?" yes/no choice, or that type picks government versus private institute. Rename these fields and methods across the form fragments so each name states its purpose, without changing any behaviour. This matters because the edit-prefill and validation logic depends on these groups, and unclear names make that logic easy to break.

In this fragment, fetchId looks up the attested yes/no buttons (radioYes_pre, radioNo_pre) and the self/son/daughter and government/private buttons. It then calls addListenerOnButton2, 3 and 4. Each of those finds a RadioGroup (radio_pre, radio_challenged, radio), calls clearCheck and then attaches an OnCheckedChangeListener that fills preAttested, challenged_value or institute_type. Later, setAllDataToFields clears each group again and checks the button that matches the saved value. The comments record that order: the listeners must be registered before the prefill so the setChecked calls reach them. The names give no hint of any of this. "pre" reads like a prefix, "type" is generic, and the numbered method names only say which one came after another.

There is no functional defect, only readability. I'll name each group after the question it asks: attestedGroup, challengedGroup, instituteTypeGroup. The attested buttons become attestedYesRadio and attestedNoRadio, and each method is named after the listener it sets up: addAttestedListener, addChallengedListener, addInstituteTypeListener. The same attested trio appears in Form5Frag, Form7Frag and Form123Frag. Form123Frag also has rg and rg1, which become genderGroup and recognizedGroup, with addGenderListener and addRecognizedListener. Using one vocabulary everywhere means someone who learns a name in one fragment can read the others.

I'm deliberately not changing the layout IDs (radio_pre, radio, radioNo_son and so on). Renaming them would touch XML resources and widen the change well beyond Java. I'm also leaving self_sel, son_sel, daughter_sel, govt_sel and public_sel alone. Their names already say what they select, so renaming them would only add churn. I'm not merging the near-identical attested listeners into a shared helper in BaseFragment either. That would alter structure and call order, and the ordering comments show that the order is what keeps the prefill working.

The main risk is missing a reference. Every use of the old field and method names has to move: fetchId, the listener method bodies, setAllDataToFields, and the comments that name addListenerOnButton2, as in Form7Frag's validation comment. The compiler will catch any field or method I miss, but it won't catch a stale name in a comment, so I'll search for the old identifiers afterwards. These methods are public, so some other class might call them. I don't strictly need to confirm that nothing outside the fragments does, because the compiler would flag it, but it's worth knowing before I start. The switch statements on R.id values inside the listeners stay as they are.

The edge cases I care about are behavioural and must not move. Each group must still be cleared before its listener is attached, so preAttested, institute_type and challenged_value start null. The listener registration must still happen before setAllDataToFields. The prefill mappings must stay exactly as they are: a trimmed "Y" selects yes and anything else selects no, "GOVERNMENT" selects govt_sel and anything else selects public, and "Self" or "Ward(Son)" select their buttons with everything else mapping to daughter. A mechanical rename keeps all of this, as long as I don't reorder calls while editing fetchId.

A test doesn't need new assertions beyond what already guards behaviour. An instrumented or Robolectric check that opening a fragment in edit mode with FORMATTESTED "Y" leaves the yes button checked and preAttested set would confirm the listener wiring survived. So would a check that a fresh form with no selection trips the "Form Attested?" validation alert. Beyond that, a clean compile of all the changed fragments is the real verification.